The ADAS overlay test on the main screen opens MainActivity directly, which is not how a user reaches it. It should first start the app the way the launcher does, through its entry screen and the service. Only then should it check that the overlay hides and reappears with the camera while ADAS is on.

Right now theCameraGoingAndComingBackHidesAndShowsTheOverlayAsAdasIsSet sets the ADAS toggle and calls open() straight away, then reads the visibility of the svdraw overlay. That skips the launch path. A real user goes through GuideActivity on ACTION_MAIN, the foreground service starts, and the camera reports to the service before the main screen shows. Since the overlay depends on what the camera has already told the service, opening the screen cold probably tests a state that never happens on a device.

I will build GuideActivity with an ACTION_MAIN intent through Robolectric and run setup. Then I call Services.step(app) so the started service actually runs, and only after that call open(). This needs imports for GuideActivity and Robolectric. The test should still pin down the same thing: the overlay starts VISIBLE and toggles with the camera.